The timeline-loading code wraps the screen name in a redundant string conversion in three places where the user timeline request parameters are built. The wrapping adds noise, and a missing name would quietly turn into the literal text "null". The parameters should carry the screen name as it is.

In the three places that build the user-timeline request (the initial load, the refresh that sets since_id from the newest tweet, and the paging load), the screen_name parameter is passed through String.valueOf(screenName). The field is probably already a String, so the call does nothing useful for a real name. For a null value it produces the four-letter string "null", which would go out as a real screen name and fail in a confusing way. Passing screenName straight to addParameter removes the noise and stops a missing name from being disguised.

I also want the other parameters in those blocks to stay unchanged. That covers count from pageSize, include_rts and include_entities. I still need to check how OAuthSigner.addParameter handles a null value, since that is now where a missing name ends up. A test should confirm that a normal name reaches the request unchanged and should pin down what happens when screenName is null. A similar cleanup, of redundant local variables, applies elsewhere, for example in the short-id lookup in MapRequestTask.